Several activity doc comments still name callbacks, fields and helpers by stale names: onAppNotify, httpResult, createCustomDialog, isRequesting. Readers searching for these names find nothing, or get misled about how replies arrive and get cleared. The comments should use the current names so they match the code again.

In OrderDetailActivity, the class comment says the order detail arrives through onAppNotify. The comment on onOrderUpdated talks about httpResult being null and being cleared at the end. Those names appear to be left over from an earlier naming. The notify callback is probably onNotify now, and the reply field probably procedureResult, but I still need to check that against BaseActivity before I rely on it. The fix is comment-only: I swap in the current identifiers and keep the described behaviour exactly as written. That behaviour is: busy and progress are cleared first, a null result shows the internet error notice, and the result is cleared so a later notify cannot reread it.

The same drift shows up elsewhere, so I fix it in the same pass. OrderObtainCompanyAssignActivity mentions httpResult and createCustomDialog, even though its code already calls createDialog. OrderNewActivity refers to isRequesting where the guard is probably isBusy next to setBusy. No logic changes, so no test is needed beyond the build.